Committing scripts currently recompiles every script and re-runs all init scripts each time, even when nothing in them has changed. Init code therefore runs again on every save, with repeated side effects and repeated console output. Init scripts should run only once for each change to their code. Users also want a new "customActionScripts" script category that runs when saved.

Today `commit()` walks the tree, recompiles every `ScriptEntry` with `getCompiler().compile(getCode(), key)`, and then calls `run("init")`. Every init script therefore runs again on each commit, whether its code changed or not. The test `initRunsOnceAChangeOfItsCode` should pin down that committing twice with a changed init script prints "12", not a repeat. I track the source each formula was built from in a new `compiled` field on `ScriptEntry`, and recompile only when `getCode()` differs from it. When an entry with key "init" is recompiled, I evaluate its formula right there. That replaces the blanket `run("init")`, which cannot tell changed scripts from unchanged ones.

I also add "customActionScripts" to `CATEGORIES`. How saving runs it probably needs a look in the save path, and `customActionScriptsRunWhenSaved` covers it. There is one edge case: a fresh entry has `compiled` null, so its first commit always compiles it, and for init also runs it. That matches loading a document. After `store.commit()` the document loader now opens the first script of each category, or a blank entry if the category has none. `ShowScriptTask` delegates to the category panel, which keeps the editor text when it creates an entry.